The ring banner list keeps playing a ringtone preview while a phone call is underway. It listens for a vendor-specific dual-phone broadcast and reads the call state through a hidden internal telephony interface. Standard Android builds never send that broadcast and may not expose that hidden interface, so the pause-on-call behaviour fails there. Preview playback in this screen should pause whenever the device leaves the idle call state. This should work on ordinary devices, consistent with the other ring and music screens that share the same receiver pattern.

Right now `RingBannerList` registers `phoneStateReceiver` for the raw string "android.intent.action.DUAL_PHONE_STATE" plus `Intent.ACTION_SHUTDOWN`. On the phone-state action it gets an `ITelephony` through `ServiceManager.checkService` and asks `isIdle()`. If the call is not idle and the `RingPlayer` is playing, it calls `adapter.pausePlaying()` and catches `RemoteException`. Both the broadcast name and the `com.android.internal` binder are non-public. On a device without that dual-SIM broadcast the phone-state branch never fires, and the hidden API may not even link. That dependency is the cause.

I'll switch to the public equivalents. I'll register for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, get a `TelephonyManager` from `context.getSystemService`, and test `getCallState() != CALL_STATE_IDLE`, which covers both ringing and offhook. That keeps the existing "not idle" semantics rather than narrowing the check to ringing only. The null guard stays in case the service is unavailable. `RemoteException` no longer applies. The call-state query can throw `SecurityException` on newer platforms without phone-state permission, so I'll catch that instead and log it as before. The phone-state broadcast itself probably needs `READ_PHONE_STATE` to be delivered, so the manifest needs a look. The shutdown branch and the receiver registration stay the same.

The same receiver pattern lives in `MusicRecordList`, `RingFragment` and `RingActivity`, so they get the identical conversion to keep behaviour consistent. A test should send `ACTION_PHONE_STATE_CHANGED` with the call state set to ringing or offhook while a preview plays, and check that `pausePlaying` is invoked. It should check that nothing happens when the state is idle or playback is stopped. A `SecurityException` from `getCallState` should be swallowed rather than crash the receiver.